The process approval message list screen no longer builds against the project's current shared message and UI code. It still uses old names for view helpers, toasts, the router, web view launching, UI state classes, popup callbacks, refresh calls and item binding fields, while the sibling message list screens already use the current ones. The screen should compile again and behave as before. That means only-unread toggling, mark-all-read with confirmation, type filtering with a dismissible filter header (type 3 only), search, paging, and stable item diffing. Without this the message module cannot ship.

Right now the activity picks a popup by `messageType`. For type 3 it builds `MessageOptionPop2` with three callbacks: toggle only-unread, mark all read through `showConfirmPop` and `viewModel.unstar`, and open `MessageFilterV1Pop`. The filter popup writes `processMsgType`, styles the filter header text, and wires the header so it can re-open the filter or clear it. Type 4 gets the simpler `MessageOptionPop`. The list diffs `MessageV1` items, binds each row, and renders view model states to append pages or refresh after a mark operation. All of this calls APIs that have since been renamed or moved. Examples are `app.ext.*`, `app.route.Router`, `app.message.state.*`, the `onClickFilter`/`onClickReadAll`/`onComplete`/`onConfirm` popup parameters, `showPop()`, `refresh.r()` and `viewModel.states.render`.

The sibling screens already show the current surface. View helpers live in `ui` and the toast in `ext`. The router is `app.router.ActivityRouter`, web opening goes through `app.web.WebViewLauncher`, and states are in `app.state`. The mark-operation source is `app.message.MessageMarkSource`. State observation is `app.main.observeState`. Popups take `onlyUnRead`/`markRead` and are shown with `showPopupWindow()`, and refresh layouts use `refresh()`/`refreshing()`. I am bringing this file in line with them.

I could rename every call site to the new names. Instead I follow the pattern the other message screens use: import aliases such as `ui.hide as gone`, `ext.toast as showToast`, `ActivityRouter as Router` and `MessageMarkSource as MessageEmptyTag`. The body then keeps its local vocabulary and the edit stays small and reviewable. Some things can't be aliased and have to change in place. The popup callbacks are named arguments, so they become `onlyUnRead`, `markRead` and `filter`. `MessageFilterV1Pop` now takes `filter`. State rendering becomes `observeState(viewModel.uiState, onError = …)`, and the list payload is read from `data` instead of `items`. The loaded state exposes `source`, not `tag`.

Several other references change as well. On `MessageV1`, identity is `messageId`, so both `areItemsTheSame` and `areContentsTheSame` must key on it. If I left them on a different field, diffing would silently misidentify rows after a page append. Dates format with `toString("yyyy-MM-dd HH:mm")`. The row binding now names its views `icon` and `messageContent`, and the activity binding calls the clear button `ivFilterHeadClose`. I should check that the layout XML matches these IDs, since a mismatch only shows up at compile time.

The behaviour has to stay exactly as it is. Turning only-unread off still resets `processMsgType` to null for type 3. The nested filter popup inside the header click still uses `refreshing()`, while the first filter selection and toggles use `refresh()`. The clear button still nulls the filter and refreshes. `onError` still shows the error state and returns false, so the default handling runs. Paging still stops once `itemCount` reaches `it.total`. A mark-all-read result still refreshes the list only when the loaded state's source is the mark source, so other loaded states are ignored.

For verification, the main check is that the module compiles with the other message screens. Beyond that, a test or manual pass should confirm three things. First, toggling only-unread and applying or clearing a filter re-query with the right `onlyUnRead` and `processMsgType` values. Second, mark-all-read triggers a refresh once the loaded state arrives. Third, reloading a page with unchanged `messageId`s doesn't cause rows to flicker or be re-created.